The window and device helper classes still carry fold-state, display-inset and flip-device query methods. They look unused, and they keep fold and display assumptions alive in the codebase. They should go, so the helpers expose only queries that something still depends on.

WindowHelper.getFoldState returns 3 only when HwFoldScreenManagerEx reports the device as foldable with display mode 1, and 0 otherwise, including for a null context. initDisplay refreshes the static displaySafeInsets from ExtDisplaySizeUtilEx. In Util, isHonorFlipDevice just returns the isVerticalInwardFold flag, which initFoldableDeviceFull sets. I believe none of these has a caller left, so they are dead surface that readers still have to understand. I am removing them instead of keeping them as thin wrappers or deprecating them, because nothing is migrating through them.

Before deleting, I still need to search the whole project for every call site, including reflective or resource-based ones. I also need to check whether displaySafeInsets and isVerticalInwardFold are still read anywhere. If they are write-only after this, they probably need cleanup as well. getSplitScreenState and isOutScreenDisplay stay untouched. The real test is that the project builds and that the existing split-screen and fold-related behaviour is unchanged.